The caret popup menus still call the old item-adding method from the inline popup base class. The rest of the editor code now uses newer names, such as the handle set's icon lookup, so these calls look out of date next to it. CaretPopupMenu should use the new button-adding name, with every condition and item number kept exactly as it is, so menus show the same entries as today.

In CaretPopupMenu, each branch on the caret type (1, 2, 4, crop value 2, and 6) appends popup entries with addItem, sometimes called as this.addItem. The entry numbers are 1 and 16, and each depends on bits in statusOP, statusOPEx or the FIND action mode. Nothing about these conditions is wrong. The only change is the name: calls should go through addButton, which the InlinePopup side probably exposes now. DocumentPopupMenu, a subclass, gets the same rename, so the two menus stay consistent. Other editor files are moving to the same kind of naming, for example handleSet.getIcon.

I rename call for call and leave the guards alone. That includes type 2 in FIND mode, which adds 1 with no bit check, and the crop-113 branch, which adds 16. I keep the this. prefix wherever it is already used, so the change stays minimal. Any remaining addItem callers or overrides in the project still need a look, because a stale override would quietly stop applying. A test should check that each caret type and status mask combination still produces the same ordered list of entry ids as it does today.